The post detail screen opened from a notification has three problems. After its view is torn down and rebuilt, for example when coming back from the back stack, it stops receiving the like, pray and comment events that other screens broadcast, so counts go stale. Tapping like or dislike briefly shows a wrong dislike count, because that count is worked out from the like count. And the fragment no longer builds against the updated Post model and base fragment accessors. Events should keep arriving for the fragment's whole life, the optimistic counts should be right, and the screen should build again.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks do not pair up. A fragment instance can lose and rebuild its view several times while onCreate runs only once. After the first onDestroyView it is permanently unregistered, so the subscriber methods that update like, dislike and pray state for a post never fire again. The comment in onCreate even admits the asymmetry. The fix I want is to unregister in onDestroy so both ends are tied to the fragment instance. HomePostFragment has the same mismatch and gets the same treatment, so the two stay consistent. I also rewrite the onCreate comment to describe the new pairing.

I could instead move registration into onViewCreated and keep unregistering in onDestroyView. But the LiveData observers in onCreate are bound to the fragment itself rather than the view, and the event handlers work mainly on the posts list and homrPostAdapter. Keeping everything at the fragment level is simpler. EventBus also complains about double registration, and a balanced onCreate/onDestroy pair avoids that. The price is that events can now arrive while no view exists. HomePostFragment's old comment warned that some handlers touch the view. For this fragment I still need to confirm that no subscriber method reaches a view reference directly. If the handlers only notify an adapter that is detached at that point, that is harmless.

The second problem is in clickTempLikeUnLike, the optimistic update run before the request goes out. It computes unLikeCount by calling addSubLikeUnlike on tempPost.likeCount, and at that moment likeCount has already been adjusted on the line before. So the dislike count shown until the server replies is derived from the wrong field. It should start from tempPost.unLikeCount, decremented on a like and incremented on a dislike. The server response through the like/dislike LiveData observer still overwrites both counts afterwards, so the damage is only temporary, but the flicker is visible and wrong.

The third problem is compilation. The Post model now exposes its flags as isLike, isDisLike and isPray, and the base fragment probably exposes navigator and toolbar as properties rather than getters. Every setter of like, disLike and pray in this file has to move to the new names. That covers the like and pray observers, both EventBus handlers, clickTempLikeUnLike and the pray toggle. The toggle already reads isPray, so only its writes change. Every getNavigator() and getToolbar() call becomes a property access. The other fragments that change at the same time, MyPostNewFragment, OtherProfileFragment and HomePostFragment, follow the same accessor migration. Anything else still using the old names will need a look too.

Some things stay exactly as they are: the "LikeUnLike" and "PrayClick" payloads, the navigation targets, and byFinishingCurrent on the reality screens. The NoDataException branch on page 1 still calls goBack, now through the navigator property.

For tests, I want a fragment that goes through destroy-view and recreate, then receives a posted like or pray event and updates the matching row. I also want a check that destroying the fragment leaves it unregistered. For the count fix, take a post with likeCount 5 and unLikeCount 2 and call clickTempLikeUnLike with isLike true. The dislike count should come out of addSubLikeUnlike applied to 2, not to the new like count. The isLike and isDisLike flags should read "1" and "0". A dislike tap should give the mirror result.